The image grid for picking several photos sometimes shows zero-height cells. This happens when the grid builds its cells before the RecyclerView has been laid out, for example when it sits inside a dialog or pager that has not been measured yet. Every cell should always be a square as wide as one column, however early the grid is first shown.

Right now MoreImageAdapter sets each cell's height in onCreateViewHolder. It takes the parent's width and divides it by the GridLayoutManager's spanCount. If the RecyclerView has not been measured when holders are first created, parent.width is 0. The cell then gets a height of 0 and keeps it, because a holder is created only once and later binds never touch the height. So the bug is one of timing: the value is read too early and then frozen.

I'll move the sizing into onBindViewHolder. By then the layout manager's width is already measured, and rebinding after setBitmaps fixes any cell that was sized earlier. Bind has no parent parameter, so I'll keep a reference to the RecyclerView from onAttachedToRecyclerView and read the GridLayoutManager through it. If the manager isn't a grid, the width falls back to 0 and the span count to 1. If the manager is missing, the width falls back to 0.

Other approaches would be a square custom view or a post-layout callback. Sizing at bind time keeps the change inside this adapter.

A test should show that, after layout, each bound item's height equals the grid width divided by spanCount.